The item-definition loading in ArchiveDiskWorker still refers to the item definition, the low-memory setting and the param table by names that no longer match those classes. The item definition now exposes `name`, `hasFlag`, `enabled`, `stringParams`, `altStringParams`, `parentSlot` and `groupSlot`. The low-memory switch lives on `client`, and node tables walk with `firstNode`/`nextNode`. As it stands the loader probably does not build, and its names misdescribe the data: `flags` is actually the item name, `slots` are ground actions. The loader should read and write the same fields under their current names, with the same behaviour.

The loader currently links an entry to its noted template through `primaryId` and `primarySub`, and to its placeholder through `tertiaryId` and `tertiarySub`. When not in low-memory mode and the entry has `hasLinks` set, it does several things. It appends `Strings.offset` to `flags`, but only when none of the three template ids is -1-encoded-set. It clears `dirty`, nulls every entry of `slots`, and nulls every entry of `slots2` except index 4. It then walks `pending` with `first()`/`next()`, unlinking nodes whose config type is members-only. The item definition class now names these fields differently. Item name is `name`, tradable is `enabled`, ground actions are `stringParams` (default "Take" at index 2), inventory actions are `altStringParams` (default "Drop" at index 4), and the linked items are `parentSlot` and `groupSlot`. The old names probably no longer resolve.

The fix is a straight rename to the current fields. The encoding multipliers stay as they are: -2106311777, 1367031461, -1165913593 and -1159704961. The class comments give exactly these for the noted and placeholder links. The icon builder already uses `primaryId`/`parentSlot`, `secondaryId`/`secondarySub` and `tertiaryId` with the same multipliers, so both readers agree. I considered keeping aliases on the definition, but that leaves two names for one field, so I won't.

Other call sites need the same treatment. Reads of `ClientSettings.lowMemory` move to `client.lowMemory`. Iteration over a `NodeHashTable` uses `firstNode()`/`nextNode()`, which the interface-reset helper already does. The guard checks and the `IllegalStateException` throws stay untouched, and the index-4 exception keeps "Drop" alive. The secondary link block is not renamed, because `secondaryId` and `secondarySub` keep their names.

A test should load a members item with no template links, with low memory off. It should then check four things: the name gains the offset suffix, `enabled` becomes false, all ground actions are null, and all inventory actions except index 4 are null. A second check: a noted item resolves its template via `primaryId` and its linked item via `parentSlot`, and a placeholder resolves via `tertiaryId` and `groupSlot`. A third check: with low memory on, nothing is stripped.